Two test classes each carry their own fake of the device's media store. AlbumTest has an in-memory provider that accepts inserts and honours a "column > number" selection and a sort order. CompanyOnboardingTest has a separate Gallery provider whose pictures come from a static list and whose date values are made up inside the query. Keeping two fakes means double the upkeep, and the onboarding fake ignores inserts, selections and ordering. I want one shared media-store fake that both tests register and fill the same way, so that the album and the image picker read the same kind of data.

At present AlbumTest declares MediaStoreProvider as a nested static class. It keeps ContentValues rows in a list and gives each inserted row an _ID. Its query splits the selection on ">" and the order on whitespace, filters and sorts, then fills a MatrixCursor using the projection. The test's helper writes a file and builds a ContentValues row itself, with DATA, DISPLAY_NAME, DATE_ADDED, MIME_TYPE chosen by extension, and SIZE. It then inserts that row through the application's content resolver. CompanyOnboardingTest has a different provider, Gallery, with a static `paths` list set from setUp. That query ignores selection and order, returns rows in list order, fills DATA and DISPLAY_NAME from the file, and puts 1000L - i into every other projected column.

The trouble is the duplication and the drift between the two fakes. The onboarding fake is stateful only through a static field, and every column it doesn't know gets the same made-up number. Anything it returns for columns like size or MIME type is probably wrong. I'll move the album's provider into its own top-level class in the test package and have both tests use it. I'll also move the row-building code into a static `record(File, long added)` method on that class, so both tests record an image the same way a camera would. DISPLAY_NAME and the MIME type will come from `file.getName()`. That fits the album helper, which probably names the file after its `name` argument, but I'll check that.

The onboarding query may pass a null selection, since the Gallery fake never read it. The current query calls `selection.split` directly, so I'll treat a null selection as "no filter" rather than let it throw. The order string is still trimmed and split without a null check, so the picker has to ask for a sort. It probably does, but I need to look. The "DESC" check stays case-insensitive.

In CompanyOnboardingTest, setUp will register the shared provider with `Robolectric.setupContentProvider(MediaStoreProvider.class, MediaStore.AUTHORITY)` in place of building Gallery. Each PNG is recorded with added time 1000L - i, which keeps the newest-first ordering the old fake implied. The static `paths` assignment and the Gallery class go away, along with the imports that are no longer used in both tests. AlbumTest drops its nested class and the ContentValues and RuntimeEnvironment imports, and I'll look at whether anything else in AlbumTest still needs the ArrayList and List imports. The rows live in the provider instance, so each test gets a fresh set as long as each one registers a new provider, which I should also check for AlbumTest.

Both test classes need to keep passing. For the album, the results should still be filtered and ordered by DATE_ADDED. For onboarding, the picker should still list pic0 ahead of pic1, which is now true because of real DATE_ADDED values rather than list order.